Leaving the screen that hosts these lists leaks resources. The input adapter's constructor builds a speech configuration and never releases it. Both adapters keep a running animator after they detach from their RecyclerView. Each adapter should release what it holds so nothing lingers past its lifetime.

In the InputAdapter constructor, SpeechConfig.fromSubscription is called and the result is thrown away. The object is probably only there to warm up or check the SDK, but SpeechConfig holds native resources, so the discarded instance is never released. I'll call close() on it right away instead of keeping it in a field, because nothing else in this class seems to use the config. I still need to look at that and make sure nothing else does. The other fix is in onDetachedFromRecyclerView. It clears recyclerView but leaves the animator field alone. An animation that is still running can then keep calling back into the adapter and its views after detach.

On detach I'll cancel the animator, but only if it is not null, since it may never have been started, and then null the field so a later attach begins clean. MainAdapter has the same detach problem, so it gets the same guard. A test should check that detaching mid-animation cancels the animator and leaves the field null, and that detaching with no animator does not throw.